The resource-transfer page info mapper is internal, so code outside its module cannot use it. It also passes the confirmation sheet through a named argument, confirmBottomSheet, that no longer matches the page-info model's property, confirmationBottomSheet. Make the mapper usable elsewhere and have it compile against the current model.

Right now ResourceTransferPageInfoApiModelMapper is declared internal. It builds the page info from the API model, filling input, resources and buttons, and it hands over confirmBottomSheetApiModelMapper's result as confirmBottomSheet. The page-info domain model probably names that field confirmationBottomSheet, which matches the API's from.data?.confirmationBottomSheet, so the named argument fails to compile. Other files in this same effort also rename constructor arguments to their fuller forms. The mapper probably needs to be reachable from a DI module or a consumer in another module, which is why the internal modifier has to go.

The simplest fix is to drop internal and rename the argument. I am not adding a wrapper or factory. The constructor dependencies and the mapping logic stay the same. Renaming the private confirmBottomSheetApiModelMapper field is not needed, though callers that pass constructor arguments by name do see it. Still to check: wherever the model's confirmationBottomSheet is read or built, and the DI wiring for this mapper. A mapping test should confirm that a null confirmationBottomSheet gives null and that a present one comes through mapped.